Renewal is offered at the wrong time. It should stay available until 45 days before the contract's end date. Today the check lets tenants renew until a few days after the contract has already ended, which contradicts the renewal policy.

The validity check in RenewalActivity parses contractDate as "yyyy/MM/dd" and subtracts -406967296L from its millisecond time. Subtracting a negative number moves the cutoff about 4.7 days later than the end date. The comment only says "a fixed offset". Working the arithmetic, 45 days in milliseconds is 3,888,000,000, which does not fit in 32 bits. When it wraps it becomes exactly -406,967,296, so the constant is probably a 45-day figure that overflowed in int arithmetic. That explains why the sign and the size are both wrong.

I will write the offset as 45L * 24 * 3600 * 1000 and say what it means in the comment. Starting the product with a long literal keeps every step in 64-bit, so it cannot wrap again. I am not pasting in the computed literal, because another magic number would hide the intent a second time. The comparison stays inclusive, so the exact cutoff instant still counts as valid.

The parsed date is midnight in the default time zone, so the cutoff is midnight 45 days earlier. Tests should cover three cases: exactly 45 days before the end date is still valid, one millisecond after that is not, and a date 46 days out is valid.